The top-level function that plays the stages from a given index is named `run`, which is easily confused with Kotlin's standard `run` scope function at call sites like the launcher table. It should get a name that says it starts the run from a stage index, with behaviour unchanged.

Today `run(from: Int)` builds a `CoroutineTask` that walks `STAGES.drop(from)`. For each stage it attaches and waits on the stage's task, and it switches to the "credit" screen after a `BasicStage` marked `isFinalStage`. In `RUNS`, the entries read `{ run(0) }` and `{ run(1) }`, which look almost exactly like the stdlib `run { }` idiom. The overload probably resolves correctly because of the `Int` argument. Still, the reader has to stop and check which `run` is meant, and a future edit inside some receiver scope could bind to a different `run`.

I'm renaming it to `runFrom`, which names the parameter's role, rather than leaving the name and relying on call-site context. The body stays the same. In `RUNS`, "game" and "stage1" still start at 0, "stage2" at 1, and "stage3" at 2. I still need to search the project for other callers of the old top-level `run`. A test should pin down that each launcher word still starts at the same index and that credits still follow the final stage.